In the recharge web view, tapping a payment link that uses the "upwrp://" scheme crashes the app when no app is installed to handle it. Instead, the user should stay on the page. Separately, pressing Back should only show the leave prompt and not also close the screen underneath it.

Right now, when the WebView client sees a URL starting with "upwrp://", it builds an ACTION_VIEW intent and calls startActivity directly. If no installed app handles that scheme, Android throws ActivityNotFoundException and the activity crashes. I'll wrap that one call and catch only ActivityNotFoundException, doing nothing in the handler so the page stays where it is. I considered checking resolveActivity first, but catching the exception is simpler and avoids package-visibility quirks. Loading the URL in the WebView would make no sense, because it can't render that scheme.

In onKeyDown, a Back ACTION_DOWN calls showDiaLog() and then falls through to super.onKeyDown. The default handler then probably finishes the activity anyway, so the prompt is pointless. Returning true after showing the dialog consumes the key, while other keys still reach super. The comment needs updating to match.

Tests should check two things. A "upwrp://" URL with no handler must not crash and must leave the page loaded. Back must show the dialog without finishing the activity.